Several activities, including the binding screen's intent handling and its SMS verification callback, build StringBuilder objects that are never used or printed. These dead statements clutter the code and waste allocations. They should go, with no change in behaviour.

In BindingActivity, after reading identity_card and member_number from the intent, two StringBuilder objects are created with labels and the values, then thrown away. The onSendMessage callback passed to SMSSDK.getVerificationCode does the same with country and phone before it sets smsMobile. Nothing keeps or logs these objects, so they do no work. They are probably leftovers from debug logging whose output call was removed. I would rather delete them than bring the logging back, because some of them would print identity card and phone numbers.

The same pattern shows up in AccountInfoActivity, ResetPWActivity, BindWXResultActivity, CrashHandler2, ConsultEditActivity, AccountDocActivity, ActiveDetailActivity and probably other files, so I'm removing it everywhere in one pass. The only edge case is whether any expression inside one of these builders has a side effect. All the arguments are plain fields, locals or literals. In ConsultEditActivity this leaves the else branch empty, and I'm leaving it in place. No test is needed beyond checking that the code still compiles and that the binding and SMS flows behave as before.